The write request object carries getters that nothing in the project reads: the return-values flag, the item's client handle, result id and timestamp. They add dead surface that tests would have to cover for no reason. Unused accessors should go, without changing behaviour.

In WriteInBO, isReturnValues and the inner item's getClientItemHandle, getResultId and getTimestamp only return their fields. Callers set these values through the setters, and I expect no code reads them back through these getters. The same holds for getDataType and getUom in ReadRawOutBO. Dead accessors skew coverage and suggest a contract the code does not honour. I keep the fields and the setters, because the setters are what callers probably use to fill the object.

One risk needs checking. If any serializer builds JSON or XML from these objects by bean introspection, removing the getters silently drops fields from the output. Reflective access matters too. So before deleting I need to search for callers and look at how the objects are marshalled. After that, a test should confirm that a write request built through the setters still yields the same payload and that the existing write paths still work.